The picture question fragment fills its option grid through an adapter method with an unreadable name. That method only forwards to `setList`. The fragment should call the standard method directly, and the confusing alias should go away, so readers can tell what populates the options.

In Qz2PicQuestionFragment, the option adapter is filled in two places. `onViewCreated` seeds it with 21 empty strings for the 7-column grid, and the question-display path loads `question.choices`. Both go through `丨1iIlLll丨` on AppAdapter. Its comment says it is the picture question's name for the same thing, and it only calls `setList`. The name is unclear and hard to type or search for. AppAdapter already has `submitList` as another alias, but I'll call `setList` directly. That is the base adapter method both aliases wrap, and it adds no extra indirection.

Behaviour stays the same, because the alias forwarded its argument unchanged. Once both call sites move, I can delete the alias from AppAdapter. Other callers of `丨1iIlLll丨` probably don't exist, but I still need to search the project before removing it, or the build will break. The `addItem` alias for the check-in tab is a separate matter and stays. A test would check that the placeholder grid still shows 21 items and is then replaced by the question's choices.